Several SAX parse operations (locations, ID proofs, support lines, theaters, trailers, movie info) each repeat identical code to read the status and error message from "result" and "error" elements. This duplication makes the response-status handling easy to let drift between parsers. It should live in one place.

Right now LocationParseOperation extends BaseParseOperation, and its startElement sets currentElement to localName. It then checks for "result" to read the status and errormessage attributes, and for "error" to read errormessage into msg, before handling "location". The same block appears verbatim in IDproofParseOperation, SupportLinesParserOperation, TheaterParseOperation, TrailersParseOperation and MovieMoreInfoParserOperation. I don't want to push this into BaseParseOperation itself, since other parsers may probably treat "result" differently. Instead I'll add an intermediate CommonStatusParseOperation that sets currentElement and does the status and error extraction in its startElement. Then each of these parsers extends it, and its startElement only checks its own element name.

This depends on the super.startElement call, which already comes first, setting currentElement before the subclass checks it. A test should feed a "result" element with status and errormessage attributes plus an "error" element. It should confirm that status and msg match what the old per-class code produced, and that "location" entries still populate locationsArr.